Several screen tests, including the attribute-type bean test, the project-remarks screen test and the sales-order screen test, each build their own fake JSF page request by hand. That means an anonymous view root holding the component under test, a FacesContext wrapper that installs itself as current, an attributes map, and a non-Ajax partial view context. The block is copied nearly verbatim in every test, which makes the tests noisy and easy to let drift apart. The tests should get that page request from one shared place instead. They should behave exactly as they do now.

Right now the attribute-type test makes a UIViewRoot whose getFacetsAndChildren returns only colType. It then builds a FacesContextWrapper over null whose initializer calls setCurrentInstance(this). That wrapper serves the root, a HashMap for attributes, and a PartialViewContextWrapper whose isAjaxRequest is false, and its release clears the current instance. The same roughly forty lines appear in the project-remarks test around tree and in the sales-order test around grid. The only difference between the copies is which component the view holds.

I'll pull this into a public static open method on a small final class in com.zaldator.web. It takes UIComponent varargs, so a page with several components also works, and it returns the FacesContext. Returning the context costs nothing, and callers that already fetch it some other way can ignore the result. I'm not using a JUnit rule or a base class. The three tests open the request at different points, one of them inside an existing try block, so a plain call fits better than lifecycle hooks. The helper keeps the same contract: the context becomes current as soon as it is constructed, and release() clears it. Whatever the tests do now to release it should carry on working unchanged, though I'll confirm that in each of the three files.

Each test needs the import added and the imports that go dead removed. In this file those are HashMap, Iterator, List, UIComponent, UIViewRoot, FacesContextWrapper, PartialViewContext and PartialViewContextWrapper. FacesContext, UIInput and Map still need a look before I decide whether they stay. The sales-order test keeps HashMap because it uses it elsewhere. For verification, the existing screen tests should pass unchanged. That shows the view still exposes the component, the request still reads as non-Ajax, and the current instance is still cleared on release.